Code across the app reads and writes the sign-in token and other saved settings through a helper in an unrelated library package, `com.bumptech.glide.e_2`, whose one-letter methods (`k`, `r`, `u`, `A`, `C`) are unclear. This makes preference handling hard to find and easy to misuse. The app's preference helper should live in the app's own shared-preferences package with descriptive names. Every caller, including the dashboard refresh, should use it, and runtime behaviour should stay the same.

On refresh, the dashboard menu listener calls `prepareRefresh`, shows the progress view, and queues home data, game list and settings requests. Each of these passes `com.bumptech.glide.e_2.k(self)` as the token. It then reads "SignInToken" from the "appName" preferences directly, with a null default, for the user-details request. I move the three `e_2.k` calls to a named token accessor. That accessor reads "SignInToken" from "appName" and falls back to "" when nothing is stored. I am inferring from the callers that `e_2.k` returned that same value, and I still need to confirm it before relying on it.

I leave the user-details read as it is. Routing it through the accessor would change a missing token from null to "", and that is a behaviour change outside this cleanup. I update the comment so it no longer names `e_2.k`.

The same swap is needed in the other places that use the old helper. `WonHistoryActivity` uses it for the token. `DashboardCallback` and `WinHistoryCallback` use it to end the session on a 505. `DashboardActivity` and `FirebaseAllowListener` use it for "firebaseAllow". The language screen uses it to save its values, and `WonHistoryTest` uses it for setup.

A test should store a token and check that the same value reaches the three dashboard requests. It should also check that a 505 response removes "SignInToken" and "signinSuccess".